In TeamReceiptNotifier, the loop that keeps the highest-count receipt per message uses single-letter variables `r` and `c`. These make the dedup logic harder to read and review. Rename them to descriptive names without changing behaviour, including the existing tie-breaking.

The loop walks `data` and fills `receiptMap` keyed by `getMessageId()`. When nothing is stored yet for a message, it stores the current receipt. Otherwise it replaces the stored one only if the current `getAckCount()` is strictly greater. As the existing comment says, this means the first receipt seen wins on equal counts. The logic is fine. The trouble is that `r` and `c` say nothing about their roles, and `c` in particular does not read as "the one already kept". I will rename them `receipt` and `kept`, so the comparison reads as "this receipt beats the kept one".

This is purely a rename inside a local loop. The strict `>` comparison, the tie-breaking comment, the map sizing and the keys all stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing tests on dedup, and ideally one covering equal ack counts keeping the first receipt, should pass unchanged.